Several video screens (crop, cut, split, text, upend, and the plain viewer) build the "00:00/total" time label through a `text.TextBuilderUtil` helper that does nothing beyond creating a string builder. The wanted outcome is that these screens stop depending on that helper and use the standard library directly, so one fewer project utility sits between them and a trivial string. The label text must stay exactly the same.

In `VideoCropActivity.setPlayer()` the time label is set twice: once during setup and again in the `onCompletion` callback after playback ends. Both times it is built as `TextBuilderUtil.create("00:00/")` followed by `.append(TimeUtil.getMmss(videoLength)).toString()`. The other activities use the same pattern. In the split and cut screens the result is first kept in a local variable with the unclear name `stringBuiler`. The helper is presumably meant to return a `StringBuilder` seeded with the prefix, since `.append(...)` is chained on it and, in the split and cut screens, its result is assigned to a `StringBuilder` variable. I should still open the helper to confirm it adds no other behaviour.

I'll replace each call with `new StringBuilder("00:00/")` and keep the rest of the chain. I'll also drop the `import text.TextBuilderUtil;` line, which would otherwise be left unused. I'm not switching to string concatenation or `String.format`. That would work just as well, but keeping the builder leaves the expression shape the same across every screen and keeps the change mechanical. Every screen using the helper has to be updated together so nothing still refers to it. After that I'll search the project for remaining uses before deciding whether the helper can go. There are no real edge cases. A check only needs to confirm the label still reads "00:00/" plus the `getMmss` total, both on load and after completion.